Calling hashCode on a SaveAssessment request throws a NullPointerException when withoutHoldingNumberField is null. The constructor accepts null for that string, as it does for the other optional strings, so a request that is valid to build cannot be hashed. It then fails in hash-based collections, caches, or anything else that calls hashCode. hashCode should succeed when withoutHoldingNumberField is null and still give the same value as before whenever the field is set. The comment about which fields hashCode dereferences directly should also be kept accurate.

The constructor only null-checks consumerNumbers through Intrinsics.checkNotNullParameter. Every other string, withoutHoldingNumberField included, may be null. hashCode folds the fields with multiplier 31 through i_2.i, whose exact null behaviour is unclear to me. Its use for nullable fields like applicantName and roadName suggests it copes with null, though I should still check. The outermost term is different: it calls withoutHoldingNumberField.hashCode() directly, so a null there throws a NullPointerException. The constructor comment already admits that hashCode dereferences withoutHoldingNumberField and consumerNumbers directly.

I could add a not-null check for withoutHoldingNumberField in the constructor. That would break callers that pass null, and it would be out of step with how the other optional strings are handled. I could also wrap this term in i_2.i, but that would add another multiply by 31 and shift every hash value. The smaller fix is an inline guard: use 0 when the field is null, otherwise its hashCode(). That keeps the structure and the results identical for non-null values, and 0 is the usual hash for a null field. consumerNumbers keeps its direct call because the constructor guarantees it is non-null. I'll update the comment so it names only consumerNumbers.

equals probably needs a look to be sure it compares withoutHoldingNumberField null-safely, so equal objects still hash equally. toString probably tolerates null already. A test should build a SaveAssessment with a null withoutHoldingNumberField and check that hashCode does not throw. It should also check that two such instances built with the same arguments have equal hashes. Finally, for a non-null field, the value should match the earlier result, which is the field's hashCode plus the folded remainder.